The voice-signature test only covers the owner recording, uploading and playing their own signature. Nothing checks that a contact opening that person's card gets the signature from the server and can play it. That path needs coverage so regressions in the viewer's side are caught.

CardTest already has two helpers that set up exactly what the new scenario in VoiceTest needs. `store` waits for `AppCore.startupDone`, then saves an account as registration leaves it, with a buddy among its contacts, and starts the app again. `openCard` waits until the sync manager knows the buddy and then opens their card through the chat title. Both are private, so only CardTest can use them. Copying them into VoiceTest would duplicate fiddly setup that has to stay in step with how the app starts. Widening them to package-private lets the voice test log out alice, store bob with alice as his contact, and open her card, without making them part of any public surface.

Nothing in their bodies changes. Only their visibility does, and CardTest keeps calling them as before. The new test should establish three things: alice's contact on bob's side gets a voice file, tapping the voice item on the card starts playback, and playback finishes once the queued task runs.